The mentor service dialog no longer compiles. The tab layout and the fit-item pager it uses have been moved into the app, and their names changed along the way: the custom tab callback, the view-adapter base class and the method that builds each page all have new names. The dialog has to build again, and its tabs and lazily initialised pages have to behave as before.

Today MentorServiceDialog hands tabLayout an anonymous SmartTabLayout.TabProvider whose createTabView inflates item_mentor_service_child. Its InnerPagerAdapter extends FitItemViewPager.AbsViewAdapter and overrides getItem(ViewGroup, int). That override runs each IPagerView's init once per position, guarded by hasInit. The other screens are moving to the in-app SmartTabLayout, where the callback is called TabViewCreator and keeps the same createTabView signature. The pager adapter base is probably now ViewAdapter, with getView as the hook.

I only rename here: the callback type, the base class, and the overridden method. The method bodies stay as they are. I don't want wrappers or aliases around the old names, because every other caller is being moved onto the new ones too. The risk to watch is that getView keeps the old getItem contract. If the pager calls it more than once per position, the hasInit guard should still stop a second init, but I need to check that against ViewAdapter. I should also check whether this file's SmartTabLayout import points at the new package. A test should open the dialog, flip through the tabs, and confirm each tab gets its custom view and each page is initialised exactly once.